A married member who edits personal details from the profile cannot save. The "date of birth must be earlier" warning appears even when the anniversary is well after the birth date. Valid changes, including the OTP-confirmed save, should go through whenever the anniversary really follows the birth date.

The anniversary check in ActivityPersonalDetails compares dobValue and anniversaryValue through DateUtils2.isFirstBeforeSecond. If that comparison is not true, it shows the smaller_dob_message_new snackbar. The screen holds dates in two shapes: yyyy-MM-dd when they come from the profile and MM-dd-yyyy once the picker sets them. A value loaded from the profile is probably parsed against the wrong pattern, so the comparison fails and blocks a correct save. I don't want to change isFirstBeforeSecond, because other callers may depend on its current parsing. Instead I'll add a DateUtils2 helper that chooses the pattern per argument: a hyphen at index 4 means yyyy-MM-dd, anything else means MM-dd-yyyy. This also covers mixed pairs, such as a profile birth date with a picked anniversary.

The comparison uses Date.before, so equal dates still count as not-before and are rejected as they are now. I still need to check how parseDate handles a malformed string. The account test should switch from a single member to a married member with AnniversaryDate 2010-11-20, wait for that anniversary to load, and confirm the save still reaches the OTP step.